The daily verse receiver, Veroorsaak, uses local names that hide what they hold. The value read from the sender_id string resource is called myGroup, even though it only serves as a notification channel id. The two intents are called intent1 and intent0, so a reader has to trace each one to learn which opens the verse reader and which opens Beracgja. This makes the notification setup harder to follow and easier to get wrong. I want names that say what each value is for. Behaviour, extras, flags and request codes must stay exactly as they are.

The receiver reads the day's blessing entries by index and builds one notification when the list is not empty. It gets a string from R.string.sender_id and stores it in myGroup. On Build.VERSION_CODES.O and above, that value goes into the NotificationChannel constructor and into mBuilder.setChannelId. Nothing treats it as a notification group. It is only ever a channel id, so the name myGroup suggests a grouping behaviour the code does not have. Calling it channelId matches how it is used. I keep the resource lookup as it is because other code may read the same resource.

The two intents have the same problem. intent1 targets Verses and carries Book, Chap, Ver, hierDie, BookName and Daily. It also gets a unique action from System.currentTimeMillis(), which the comment explains keeps it from matching an earlier PendingIntent and reusing its extras. intent0 targets Beracgja with FLAG_ACTIVITY_NO_HISTORY and Daily. The digits say nothing about purpose. I rename them readIntent and settingsIntent, which matches the PendingIntent names they feed, pendingIntent and pendingSettings. I considered also renaming pendingIntent to something like pendingRead for symmetry. I leave it alone because it is probably referenced further down in the builder setup, and I want to keep this edit small.

This is purely a local rename, so edge cases are about not changing behaviour by accident. Every extra key string must stay exactly as it is, because Verses and Beracgja read those keys. The setAction call must stay on the read intent. Both PendingIntents must still use (int) System.currentTimeMillis() as the request code and FLAG_ONE_SHOT. Those two calls read the clock separately, so the codes can match or differ. That is existing behaviour and I am not touching it here. The null checks on mNotificationManager and the SDK gate around channel creation also stay as they are. The entries index comment stays, because that contract does not change.

Nothing outside this method refers to these locals, so no other code has to follow. The same kind of cleanup is happening in other classes. There, names like inflator, li, snack_backgroubd, reminder, minutes2/hours2 and tagCloud become clearer ones, and in NotesDialog chapterNumber becomes verse because it actually holds the numero column. Those are separate local renames and do not interact with this receiver. I should compile afterwards to confirm no reference to the old names remains in the method, including in any lines further down that use the pending intents.

A test should confirm that firing the receiver with a non-empty blessing still posts one notification on the channel id from sender_id. The content intent should resolve to Verses with the same extras and a non-empty action, and the settings intent should resolve to Beracgja with NO_HISTORY and Daily set to 1. An empty blessing list should still post nothing. On pre-O devices the channel path should be skipped as before.